The WS-Security integration test only exercises the Sign policy from config/wss/policies. It checks that a signed request from the example consumer is verified and that an unsigned one is refused. The other policies shipped there have no end-to-end check. UsernameToken should log in the token's user rather than the transport's user, and a wrong password should be refused with a fault. Encrypt should carry encrypted bodies both ways. I want the same server-backed test to cover these two policies, so a regression in either shows up the way a Sign regression already does.

Right now WSSecurityTest starts one server in startServer. It builds PKCS12 keystores with keytool-made keys, writes keystores.cnf, and sets up the consumer and provider aliases. Both web service descriptors, calcWSD and calcConsumer, are fixed on the Sign policy. The two tests, signedRequestIsVerified and unsignedRequestIsRefused, depend on that. The home directory and the port are locals of startServer, so nothing after startup can reconfigure the server or start it again on the same port.

Adding UsernameToken and Encrypt coverage means the descriptors have to carry a different policy id. The policy is bound in each descriptor's node.ndf, under packages/Example/ns/example/calc, and is read when the server starts. Starting a separate server for each test class would work, but it duplicates the keystore and alias setup, and that is most of the cost. I would rather keep one class and switch policies in place. A static `use(id)` helper does this. It does nothing if the requested policy is already active. Otherwise it stops the server, replaces `<value>Sign</value>` (whatever the current policy is) with the new id in both node.ndf files, deletes logs/server.log, and restarts on the same port. To allow that, `home` and `port` become static fields, and a static `policy` field starting at "Sign" records which policy is active. JUnit does not fix the order of test methods, so every test, the two Sign ones included, calls `use` first. The no-op check keeps restarts down to the number of times the policy actually changes. Deleting the log probably matters because the restart helper may look for a startup line in it, and a stale line could make it return too early. I should check how ServerStartTest.start waits.

The text replacement assumes the policy id shows up in node.ndf as exactly `<value>Sign</value>`. It also assumes no other value in those files matches the id. I need to look at the descriptor files to confirm the form. Each policy file in config/wss/policies also has to exist under the id I pass: Sign, UsernameToken, Encrypt.

The UsernameToken test cannot reuse the consumer. The consumer's alias is built for signing, and the point here is that the token alone authenticates the caller. So the test posts a raw SOAP envelope to /ws/example.calc:calcWSD/calcPort with a wsse:Security header holding a plain-text UsernameToken for Developer. The namespace and password type come from WSConstants. It gets the envelope from WebServicesTest.envelope. With the correct password "isdev" it expects 200 and `<c>3</c>`. With a wrong password it expects 500 with an InvalidSecurity fault whose string begins "Error in processing UsernameToken". The connection is sent without basic auth on purpose, so it runs as the transport's default user. The descriptor's ACL has to be set so that the default user cannot call it. Otherwise a success would prove nothing about the token. That is a configuration change outside this test, and I need to confirm it is made. The error stream is read for codes of 400 and above.

For Encrypt, the consumer path through addByAlias already shows the full round trip. The request is encrypted with the provider's public key, and the response is encrypted back and decrypted by the consumer. So the test looks like signedRequestIsVerified: 200 and c = 3 in the HTML result. The keystores already hold both parties' certificates, so I probably need no new keys. I should still confirm that the encrypting side can resolve the recipient certificate through the existing trust stores.

The class javadoc should say that the test now covers the policies of config/wss/policies, not only Sign.